The shared click listener that dispatches on a numeric kind no longer builds against the classes it calls. It reaches straight into fields that are no longer exposed, such as a coupon adapter's callback, an edit dialog's confirm handler and a popup's arrow view. It also uses permission, string and routing helpers and static call forms that are gone. Every click branch should compile again and behave exactly as before: same permission gating, same empty-input toasts, same order of callbacks, dismissals and list toggling.

Right now each branch of onClick casts `first` and `second` to the types it expects and then reads or writes members on them directly: `couponAdapter.callBack`, `tagAdapter.tags`, `editStuDialog.onConfirm`, `aiDoctorSpeechDialog.onResult` and `recognizedText`, `zujuanCenterFragment.pageIndex`, `myUserInfoActivity.pendingSubjectSwitch`, `downloadConfirmBinder.onDismiss`, and a set of fields on `TextbookChapterPopupWindow` and `TextbookPopupWindow`. Those members are now only reachable through accessors, so each branch has to go through getters and setters. The coupon adapter also lives in `app.adapter3` now, so the import moves with it.

Some lines only read static values that are never used, like `CommonQuesView.defaultQuesFlags`, `EditStuDialog.DEFAULT_VALUE`, `AIDoctorActivity.DEFAULT_FLAG`, `TextbookChapterPopupWindow.DEFAULT_FLAG`, and the `Companion` locals for `OnlineTestFillBlanksFragment` and `ContextDialog`. Nothing depends on them, so I drop them rather than keep them working. For the helpers, I use `ContextCompat.checkSelfPermission` instead of `PermissionChecker.checkPermission`, and `TextUtils.isEmpty` instead of `StringUtils.isEmpty`. I keep the `!= 0` test unchanged, because granted is 0 and any nonzero result still leads to the camera permission prompt. `TextUtils.isEmpty` takes a CharSequence, so it accepts the `Editable` in the speech dialog branch directly. The explicit null check there stays.

The `ContextDialog.show(contextDialog, url, false, false, 6)` call is the static form for default arguments. The mask 6 marks the second and third parameters as defaulted, so the two `false` values never took effect. Calling `contextDialog.show(url)` on the instance gives the same behaviour. `showSaveBasketDialog` likewise becomes an instance call with `true`. Some members now go by other names: `requestUseSettings` becomes `updateSettings`, `onDismiss` becomes `getDismissCallback`, and `showFragmentToast` becomes `showToast`. I still need to confirm that each renamed method has the same semantics, and in particular that `updateSettings` sends the same request built from `UseSettingListRequestBean`. In the default branch the popup's own `context` field is no longer used. The `TextbookPopupWindow` is built from `view5.getContext()` instead. That view is the popup's content, so its context is probably the same one, but I'll check that it is not a themed wrapper that changes how the popup looks.

The case 4 branch for `HomeworkListAdapter` goes away, because the adapter's `onItemClick` is no longer reachable here. That has a real consequence. Any kind 4 would otherwise fall into `default`, where the cast to `TextbookChapterPopupWindow` would throw. So I need to confirm that no call site still builds this listener with kind 4, and that the homework adapter now handles its own item click. If any caller still passes 4, I'll find another way to handle that click rather than leave it in place.

The order of calls must stay exactly as it is. `onResult` runs before the Editable is cleared, and `recognizedText` is reset before dismiss. The student dialog dismisses before `onConfirm`. The page index is set to 1 before `loadPaperList`. In the default branch, the arrow-view check still throws `UninitializedPropertyAccessException` naming ivArrow whenever the getter returns null.

Tests should cover these cases. The camera branch shows the prompt when permission is missing and captures directly when it is granted. Kind 9 shows the toast and keeps the dialog open when either field is empty. Kind 11 hands over the text and then empties both the input and `recognizedText`. Kind 8 selects every tag with a matching id, including when both ids are null. The default branch first opens the textbook list, then closes it and recomputes the checked flags from `getSelectedVersionId()`.